Several server tests each carry their own copy of the same helpers: walking the view tree to find and tap a label, and collecting every fragment under a fragment manager. The copies have already drifted apart. I want one shared version in the common test base so every test taps and finds fragments the same way a user would.

Today `ExhibitorActionsServerTest.tap` walks the decor view itself. It prunes any view that is not `isShown`, waits with `runUntil` until a matching `TextView` appears, and then calls `performClick` on that `TextView`. `ServerAppTest.tap(root, text)` does it differently. It checks `isShown` only on the `TextView`, fails with the visible texts if nothing matches, and clicks the nearest ancestor that has click listeners, which is how a real tap lands. `QuestionsServerTest`, `ProgramListServerTest` and `ChatJobsServerTest` each define an identical private `fragments(manager)`, and `PersonPageServerTest` has its own recursive version.

I'll move `fragments(manager)` into `ServerAppTest` as a protected helper and delete the copies. `PersonPageServerTest`'s extension will simply delegate to it. For tapping, I'll give the base class a predicate-based `tap(root, predicate)` that both `tap(root, text)` and the exhibitor's label-predicate `tap` call. That way the walk-up-to-the-click-handler behaviour applies everywhere, rather than only the exhibitor test clicking the bare `TextView`. One thing still needs a look: the exhibitor version used to wait until the label appeared. If the shared helper does not wait, its callers may need their own `runUntil`. Once that is settled, the existing server tests, run unchanged, should confirm that taps still reach their handlers.